Many methods on the learning data manager interface and its database implementation have single-letter names like a, b, d, e and g, and several of these are overloads that do unrelated things. Callers cannot tell from a call whether it loads a lesson, saves books or deletes upload logs. That makes wrong calls easy to write and hard to spot in review; one upload path already calls a method whose name says homework when it wants an upload log. Every such method should get a name that says what it does, with behaviour unchanged and all callers updated.

Right now the implementation class exposes a cluster of interface methods named a, b, d, e and g, overloaded only by parameter lists. There are several variants of a: one finds an upload log by user, lesson and start time; another finds one by user, source id, source type and start time; another deletes a log by id; others save a task, save lessons, save user goods categories, save category phases, update lesson relations, save WeiKe tasks and query tasks by date string. b loads a lesson for a user, updates an upload log, or queries tasks by day offset. e returns a user's upload logs, saves e-books, or saves phase units. d and g are used the same way. The Javadoc above some methods, and otherwise the bodies, are the only way to know what they do.

The problem is how easy it is to pick the wrong overload. e(list, userId) and e(list) differ only by arity, and the a overloads that take a list and ids differ only in how many ints and longs follow. A wrong argument count or order can still compile and quietly write to another table. UploadService shows the cost already. uploadLessonLog assigns the result of saveHomework(userId, id, startTime) to a DBUploadVideoLog, but the interface's saveHomework takes a Homework plus two longs and returns nothing. The intended call is probably the lookup by user, lesson and start time. I am renaming each of these to a descriptive name: queryLesson, queryUploadVideoLog, queryUploadVideoLogs, queryCsproUploadVideoLogs, saveBooks, updateUploadVideoLog, deleteUploadVideoLogs, savePhaseUnits, queryTasksByDayOffset, queryTasksByDate, saveTask, saveLessons, queryLessonUploadLog, querySourceUploadLog, deleteUploadVideoLog, saveUserGoodsCategories, updateLessonRelations, saveWeiKeTasks and saveCategoryPhases.

I could add descriptive methods that delegate and leave the letter names in place, but then the confusing overloads stay callable and new code could keep using them. A straight rename in the interface and the implementation, with every caller fixed, removes them. The compiler then flags any call site I miss instead of letting it compile against the wrong overload. The bodies stay exactly as they are.

Edge cases are mostly about mapping. Because the old names were overloaded, I have to choose each caller's new name from its argument types and count, not from the name alone. For example, a list of DBLesson with three more arguments becomes saveLessons in bg. A list with courseId, categoryId, goodsId and userId becomes updateLessonRelations. A bare long becomes deleteUploadVideoLog. Two callers inside the implementation also need updating: saveFinishedQuestionCount calls queryLesson, and saveTasks calls saveTask for each item. Behaviour that depends on input guards stays as it is. deleteUploadVideoLog ignores ids that are zero or negative. deleteUploadVideoLogs skips null or empty lists. savePhaseUnits returns null for a null list.

Besides this class and the interface, callers in UploadService need updating: the single and batch deletes after a successful upload, the lookup by key, and the per-user log query. So does bg, for saving books, the lesson lookup and saving lessons. There are probably more callers and any other implementations or mocks of the interface, and those still need a look, since each overload must be renamed consistently or the build breaks.

Tests should pin down that the renamed methods behave as before. queryCsproUploadVideoLogs returns only SourceType 2 rows for the given user. queryLesson returns the first matching row or null. deleteUploadVideoLog leaves the table unchanged for non-positive ids. deleteUploadVideoLogs tolerates null and empty lists. In UploadService, a test should check that uploadLessonLog fetches its record through queryLessonUploadLog. It should also check that a status code of 0 deletes the uploaded rows, and that in the batch path 50001 with non-null data deletes them too.